The tank list adapter is hard to read and maintain. Its overrides, base classes, consumer types and helpers all have short, unclear names, so you cannot tell from the code which RecyclerView hook each method serves. Examples are a class extending `t_2`, methods called `b`, `c`, `g` and `i`, and helpers called through `a_2.G` and `a_2.z`. I want the adapter written against the standard RecyclerView list-adapter and diff APIs under their usual names, with the same behaviour. That way reviewers can check item ids, binding, selection-mode refresh and diffing by reading the code.

Today `TankListAdapter` extends `t_2` and calls `super.o(true)` in its constructor. It overrides `b(int)` to return a long id from the reading's sensor `hashCode()`, `c(int)` to return the single view type given at construction, `g` to bind a `TankSensorReading` with the selection flag, and `i` to inflate and build a holder or throw. `setSelectionMode` flips the flag and, when `a()` is above zero, calls `e(0, a())`. `TankDiffCallback` extends `m_2.d_2` and implements `a` and `b` through `e.g.a.c.a_2.G`, comparing whole readings in one and only sensors in the other. The two consumers are typed as `b.i.j.a_2<…>`, and the error text is built through `e.b.a.a.a_2.z`.

None of these names says what it does, so every review means guessing which framework callback a method is. My plan is to map each member to the androidx name its role and signature imply. `o(true)` becomes `setHasStableIds`. `b(int)` returning a long becomes `getItemId`, and `c(int)` becomes `getItemViewType`. `g` becomes `onBindViewHolder` and `i` becomes `onCreateViewHolder`. `a()` becomes `getItemCount`, and `e(0, n)` becomes `notifyItemRangeChanged`. The list access through `super.c.g` becomes `getCurrentList()`. The base becomes `ListAdapter`, the diff base becomes `DiffUtil.ItemCallback`, and the holder base becomes `RecyclerView.ViewHolder`.

For the helpers I use plain Java instead of hunting for readable wrappers. `G` is used as a two-argument equality check, so `java.util.Objects.equals` should fit. I still want to confirm that `G` is null-tolerant in the same way before relying on that. The message helper becomes string concatenation that yields "Unexpected view type: " followed by the number. I keep `ListAdapter` and the callback raw, with the `TankSensorReading` casts. Adding generics would be cleaner, but it would widen the change into callers and the consumers, and this job is about naming, not typing.

Behaviour should not move. Ids still come from the sensor hash, so new readings of one sensor keep their id, and different sensors with equal hashes still collide, as the comment in `b` says. A null sensor would still fail in `getItemId`. Stable ids are still set in the constructor, before any observer attaches, which RecyclerView requires. The selection refresh still fires only on an actual change and only for a non-empty list.

Other code has to line up with this. `TankItemClickConsumer` and `LargeTankMenuConsumer` must implement `androidx.core.util.Consumer`, or the field types will not accept them. `LargeTankViewHolder` and the small holder must build on the new `TankViewHolder` base. Anything that calls the old short names on this adapter, such as list submission or item lookups, probably needs updating too, and I still need to check those callers. The module must also depend on the androidx recyclerview and core artifacts.

A test should pin down the following:
- Two readings of the same sensor get equal `getItemId` values.
- `getItemViewType` returns the constructor's type for every position.
- An unknown type passed to `onCreateViewHolder` throws `IllegalStateException` with "Unexpected view type: " plus the number.
- Toggling `setSelectionMode` notifies a range change over the whole list, and repeating the same value or using an empty list notifies nothing.
- `areItemsTheSame` is true for different readings of one sensor, while `areContentsTheSame` is false for them.